The berth report printed through the RptPrint action passes the berth date as a plain string. The dayRpt step that fills the report works with the date as a Timestamp, as dayRpt does. The printed report should take the date in the same form, so both paths behave alike.

Today the RptPrint branch of ShipBerthCtrl puts berthDate into the Hashtable as the raw "berth_date" request string. When that parameter is missing, it falls back to DateUtil.getNowStr("yyyy-MM-dd"). The comment there admits this differs from dayRpt, which stores a Timestamp. Yet the same dayRpt step fills the report. So the consumer probably expects a Timestamp, and a String here risks a cast failure or a wrong comparison.

I could instead make the report step accept both types. Converting at the source with DateUtil.strToTimestamp is simpler and matches dayRpt, so I'll convert both the supplied value and the today fallback, and reword the comment. I still need to check how strToTimestamp handles a malformed or empty string, since a blank parameter would reach it. A test should confirm that berthDate is a Timestamp both with and without berth_date.